The local notifications screen no longer compiles because its binding has no `mainLayout` view any more. The screen should again apply system insets to its outer container so content clears the status and navigation bars. Its binding should also be reachable from outside the activity.

Today `LocalNotificationActivity` inflates `activity_notification` into an `AppBarBinding` and calls `applySystemInsets()` on `binding.mainLayout`. The other activities are being moved from `mainLayout` to whatever their binding now exposes, such as `container`, `root`, `coordinatorLayout` or `contentLayout`. So the generated `AppBarBinding` probably has no `mainLayout` field any more, and this call breaks. The matching view in this binding is `container`, the same name `AsmaUlHusnaActivity` switches to. I am pointing the insets call at it rather than at `binding.root`, because that keeps this screen consistent with the sibling that uses `applySystemInsets()` the same way.

I am also dropping `private` from `binding`, probably so other code such as tests can reach the inflated views. It stays `lateinit`, so reading it before `onCreate` still throws. The rest of `onCreate`, including the view-model binding and the empty-state handling, stays as it is. A test should check that the screen inflates and that `binding.container` gets the system-bar insets as padding or margins.